The tab page-start handler is out of step with the renamed tab thumbnail cache. It also decides staleness by a per-page icon key. When a tab begins loading a new page, it should still drop that tab's cached thumbnails, but match them by short host. Thumbnails from the same site should then survive in-site navigation.

When a page starts, the handler stamps `pageStartedAt` and derives `iconKey` from `IconKeys.pageKey(url)`. It then walks `tabsViewModel.thumbnails.items`, casting each key to `ThumbnailKey`. Any entry for this `contextId` whose `url` differs from `iconKey` is collected into `stale` and removed from the map. The view model's cache now appears as `bitmapCache`, with its map under `entries`. Its keys are `BrowsingHistoryEntry` objects carrying `tabId` and `host`, so the old accessors no longer fit. I will compute the key with `url.mapShortHost()` and compare it against `key.host`.

I keep the existing loop shape and the explicit iterator removal, which avoids modifying the map while iterating it. I also keep the `iconKey == null` rule. When no host can be derived, every thumbnail for the tab is still dropped, which is the conservative choice. The `IconKeys` import goes away. The unchecked casts of keys and values remain, so every entry in `bitmapCache` probably needs to really hold a `BrowsingHistoryEntry` key and a `Bitmap` value; that still needs a look. A test should start two pages in one tab. A same-host load should keep the tab's thumbnail, and a different-host load should drop it. Entries belonging to other tabs must stay untouched in both cases.